The election countdown code in ElectoralBannerManager carries leftovers that do nothing. A Calendar is built from the election date and never read, and a second copy of the seconds-until-election value sits beside the original for no reason. This clutter makes the countdown harder to read. It should be tidied, and the banner text must stay exactly the same for every election date.

Right now the method builds `electionCalendar` from `election.getDate()`, and nothing later in the lines I'm touching reads it. It then computes `diff` as the seconds until the election, which is negative once the date has passed. It copies that into `tmpDiff` and uses integer division and modulo on the copy to get years (365-day), months (30-day) and days. After the copy, `diff` itself is never used again in what follows, so the copy guards nothing. I'll drop the unused calendar and its `java.util.Calendar` import, which only served it. I'll also run the division and modulo straight on `diff`. I'm not rewriting this with `Calendar` field arithmetic. The approximate 365/30-day split is the documented behaviour, and changing it would shift the numbers users see.

The arithmetic stays identical, including for past dates. Java's `/` and `%` truncate toward zero, so negative values give the same non-positive units as before, and the existing `years > 0` style checks handle them the same way. I should check that no later code in the method reads `diff` expecting the full value. A test should pin the unit output for a few fixed offsets, such as 400 days giving 1 year and 1 month, plus a past date, and it should match the current results.